The customer dashboard relies on a few generic, catch-all helpers whose meaning is not visible where they are used. The restart of the action bar and of the performance stats goes through one shared lambda keyed by a bare integer. The call panel's "do nothing" open-customer default is a numbered callback. The talk-time card borrows its icon from a general helper. And the selected-day lookup reads a stats field where a date key is needed. I want each of these pointing at something that says what it does, so the dashboard reads clearly, highlights the right day, and shows the intended duration icon.

Today renderActionBar and renderPerformanceStats each register their restart as a MultiCaseLambda, passing 6 and 7 as the case selector. The comments already warn that the two numbers must stay different, which shows how fragile this is. A reader cannot tell from the call site what runs. I'll switch both to a dashboard-specific restart class that takes the same four captured values, changed, and the case index. Its body casts the first value to CustomerQueueStatus or CrmSyncService and re-invokes the named function with changed | 1. I'm keeping the index rather than splitting into two classes so the constructor shape at both call sites stays identical. Splitting would be cleaner, but it would touch more of the file. Both restarts must still be registered with the original changed value, and the existing comments, which still name MultiCaseLambda, will need updating.

In the period stats loop, `selected` is a String, but it is assigned from stats.selectedDayStats on every pass. The thing the loop needs to match against is the selected date key, so I'll read selectedDateKey instead. This is probably the real behavioural fix here. A test should check that the day matching the selected key is the one found, and that the index falls back to -1 when nothing matches.

The talk-time card's icon comes from CrmUiHelpers.timerIcon(). I'll point it at the access-time icon getter that VisitInviteScreenKt exposes, leaving the colours, text and modifier unchanged. The remembered default for openCustomerValue becomes a named no-op callback that returns D1.D.a. It keeps the same remember-once pattern under the empty check. Other launched-effect blocks are getting named classes in the same spirit, so I'll still need to look at whether any other numbered CallbackLambda uses remain in this file.